The task and group model classes have been reworked. Tasks and groups now expose a "key" rather than an "id", the item-type class and the item-state enum have new names, and the repository interface's type-lookup method now returns the renamed type. The SQLite repository still uses the old names, so the project no longer builds. It needs to work against the reworked model and keep storing and reading the same rows as today, so that existing databases keep loading, saving, deleting and feeding calendar events exactly as before.

Today SqliteTodoRepository speaks the old model vocabulary throughout. readGroup and readTask put column 0 (pk_pkey) into the entity with setId. attachChildGroupsAndTasks looks up child tasks and child groups with entity.getId(). The group insert, the group update, the task insert, the task update and the task delete all bind getId() into their statements. The calendar-event builder copies task.getId() into each TaskCalendarEvent. readTask also stamps every task it reads with ItemState.Created via setState, and createItemForKey builds and returns an ItemType.

The model has moved on. Task now holds a key with getKey/setKey, a TaskStatus status with getStatus/setStatus, and a TaskType item type. TaskType carries a key, a name and a FieldType. TodoRepository now declares TaskType createItemForKey(String). The new service-facing TaskRepository also works in terms of getKey. This class therefore no longer compiles against its own interface or the model.

I will do a straight rename inside this class: getId/setId on Task and TaskGroup become getKey/setKey, ItemType becomes TaskType, and ItemState.Created with setState becomes TaskStatus.Created with setStatus. I could instead add getId/setId shims to the model that delegate to the key. That would keep two names for one thing, and the rest of the reworked code has already committed to "key". The SQL stays untouched. The column is still pk_pkey and the value bound is the same string, so stored rows keep meaning what they meant. Not everything is renamed, though. CalendarEvent still has setId, so the event gets task.getKey() through setId. Parameters also keeps its id, so getParametersById and the parameters row handling stay as they are.

The edge cases should behave as before. bindString rejects null, so a group or task without a key still fails the insert with IllegalArgumentException, which is caught and logged. Model groups still store an empty datetime. A deadline stored as "0" still reads back as null. readTask still forces Created whatever was stored. createItemForKey still recognises only "ITEM_TYPE_CHECK_BOX" and still throws NullPointerException from the String switch for a null key. Since readTask calls it, an unknown stored type still aborts the surrounding query. I will not change any of that here; this work is only about names.

Beyond the calls themselves, the imports need care. model.ItemType goes away in favour of model.TaskType. TaskStatus lives in the enums package, so I need to check how ItemState was imported in this file and switch it accordingly. The doc comments that name ItemState and ItemType should follow the new names so they do not mislead. Any other implementation of TodoRepository, and any caller of createItemForKey that expects ItemType, also needs a look. The line in readTask that sets the type probably still goes through setItemType, since Task kept that setter name.

A test should pin down the following. A task and a group saved and read back keep their keys. Children are found by the parent's key. Deleting by key removes the row. Each calendar event's id equals its task's key. A task read back has status Created. createItemForKey("ITEM_TYPE_CHECK_BOX") returns a TaskType with that key, and an unknown key throws. Together these confirm that the rename did not alter the stored data or the lookups.